The Robolectric suite has no coverage of OTP generation from the PIN screen or of the challenge scan flow. We want tests that type a PIN into the main screen and check which one-time password appears, in both synchronized and challenge mode, and that drive the barcode-scan path. Without them, regressions in the app's core job go unnoticed.

The shared test base, AppTest, can already start activities, read screen text and load saved profiles through ProfileManager with a TruIdAndroidHook. It has nothing for the OTP path, though. To test OTP generation I need to set text on R.id.pin_field, catch the OtpActivity that TruId probably launches, and read its INTENT_ARGUMENT_OTP extra. I also have to return from that activity with RESULT_CANCELED, the way a user backs out, so later entries start from a clean state. When no activity starts, because of a bad PIN or a challenge-mode PIN still waiting for its challenge, the helper returns null so tests can assert on that. Putting this in the base class keeps each test short. The scan button only starts the SCAN intent if a scanner app resolves, so the base also needs a helper that registers the zxing CaptureActivity with a default-category filter in the shadow package manager.

I am writing new OtpTest and ProfilesTest classes that use these helpers. They should pin down three things: the counter advances in synchronized mode and survives a restart, bad input shows the invalid PIN or challenge alert without consuming the counter, and a scan result becomes the challenge.